The EMF model implementation classes for the data model (the document root, resources, BPM users, contractor groups) identify their structural features by raw integer literals. These appear in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, in feature-map and map construction, and in change notifications. That makes the code hard to read and fragile: if the model's feature ordering ever changes, these numbers silently drift out of sync with the package. Each feature ID should be expressed through the package's named feature constants, so the implementations stay tied to the model definition and read clearly.

In the document root implementation, every feature is referred to by a bare number. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation construct their EcoreEMap instances with 1 and 2. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on cases 0 through 8. The same pattern appears in the Resource, BPMUsers and ContractorGroups implementations, where the setters also fire ENotificationImpl with literal IDs.

The literals work only as long as they happen to match the feature ordering the package assigns. EMF's generator normally emits references to the package interface's feature-ID constants precisely so that a regenerated or reordered model keeps the implementation consistent. With hardcoded numbers there is nothing in the code that ties case 6 to the BPM users internal-serialization element. A reader has to count features to know what a branch handles. A model edit that inserts or reorders a feature would break dispatch with no compile error.

The fix is to replace each literal with the corresponding DataModelPackage constant, for example DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and the element constants. The package's generated constants are the single source of truth. The alternative the code nudges toward, looking features up through the package's Literals and calling getFeatureID or eClass().getEStructuralFeature at runtime, would work in the construction calls. It does not fit the switch statements, which need compile-time constants, and it adds runtime cost on hot reflective paths. Static final int constants from the package interface are usable as case labels, so they are the natural choice.

The main thing to check is that each constant's value equals the literal it replaces. Otherwise this becomes a behaviour change rather than a pure readability change. I need to confirm in DataModelPackage that DOCUMENT_ROOT__MIXED is 0 and the others follow in order through DOCUMENT_ROOT__RESOURCE_BDS_INTERNAL_SERIALIZATION_ELEMENT. I also need to confirm each constant exists with exactly the name I intend to use, since a mismatch fails the build. The document root's feature IDs are offsets within its own EClass. The constants I use must therefore be the DOCUMENT_ROOT__ ones, not some other class's constant with the same number, even though several classes' features all start at 0. Anything outside these switches that relies on the numeric IDs, such as the mixed feature map's owner feature ID, follows automatically if the values are equal.

The same substitution has to happen consistently across the sibling implementations. ResourceImpl needs the RESOURCE__ constants in its notifications and switches. BPMUsersImpl needs the BPM_USERS__ constants. ContractorGroupsImpl needs the CONTRACTOR_GROUPS__ constants, including the getters and setters further down such as getMasterUser, which still need a look. Each file needs DataModelPackage imported if it is not already. Any super.eGet or similar fallthrough stays as it is.

A test should pin down that the reflective API still round-trips. For a DocumentRoot, calling eSet and then eGet through each feature obtained from the package should return the value set, and eIsSet should flip as expected. Unset should clear it. For Resource, BPMUsers and ContractorGroups, a notification listener should receive a featureID equal to the package constant when a setter fires. A simple assertion that each constant equals the former literal would also catch accidental renumbering.